When the weekly schedule view saves, a day slot that was loaded from a dynamic enum comes back as a plain integer ordinal. Its enum type and range are lost. Saving should keep each day slot in the type it was loaded with, so the component's shape and range survive editing.

Right now the save loop in BWeeklyScheduleView reads each BWeekday from the day editors. It writes the "day" + period slot as BInteger.make(d.getOrdinal()) every time. A comment there even says this happens when the value came from a BDynamicEnum. So a schedule component that stores days as a dynamic enum has that slot quietly turned into an integer, and its range is dropped.

The fix is to read the slot's current value with sc.get before writing. If it is a BDynamicEnum, I build a new BDynamicEnum from the weekday ordinal and reuse the existing value's getRange(). Otherwise I keep writing a BInteger as before. I could instead change the loading side or always use an enum. But matching what is already in the slot does not change the integer case and keeps each slot in the type it was loaded with. BDynamicEnum and BValue probably need imports, and the loading side likely still accepts both types; that needs a check. A test should load a dynamic-enum day, save, and assert that the slot is still a BDynamicEnum with the same range and the new ordinal. A second test should assert that integer days still come back as BInteger.